Every menu and mission test class repeats the same setup and teardown. Each declares its own phone and drawn-frame watcher, closes them in an @After method, resets the process by hand and waits for the main menu. The mission-specific helper class has also turned into the general toolbox for seeding stores and waiting on screens. I want these tests to share one common setup so each test reads only as its scenario, and so a fix to the lifecycle is made once instead of per class.

Right now MissionObjectivesTest and its siblings (PandaUnlockMissionTest, GameStatsTest, MissionRunTest) each declare private Phone and Drawn fields and an @After close() that shuts both. Most tests call Missions.freshProcess(), then seed, then build a Phone, wait for "MainMenuScreen" with Missions.waitForScreen, and sometimes build a Drawn later. In MissionObjectivesTest the Drawn is created only after the Objectives screen opens, just before watchTicks.

My plan is to have these classes extend a shared MenuTestBase that owns phone and drawn and closes them. start() resets the process, starts the phone at the main menu and creates the Drawn. The general store and screen utilities move to Helpers: seed with MISSIONS and SCORES targets, store(), waitForScreen with an explicit timeout of 40, toRun and playFromThemeScreen. Missions keeps only mission-specific things like seedPack and playUntil. In MissionObjectivesTest, startAtUpgrades becomes start() plus the Upgrades tap. I also drop freshProcess and the late Drawn construction. I keep the seedPack and Helpers.seed calls ahead of start(), because the seeded values must be in place before the phone starts.

One thing needs a look. The Drawn will now exist from the main menu on rather than from the Objectives screen, so watchTicks and the later drawn assertions must not be confused by frames drawn earlier. The test should still check the stored pack, its ticks, and the completed list scrolling as it is dragged. Nothing about the screen's behaviour changes.